The ad bridge code (the JavaScript bridge, the update looper and the two small logging helpers) is indented with four spaces and eight-space continuation lines, which does not match the two-space, four-space-continuation style we want. This makes the package look foreign next to the code we want it to sit with, and any later edit there either drags in unrelated whitespace noise or keeps the mismatch alive. Please bring these files into the two-space style. Nothing about how the bridge behaves, what it logs or what it sends to the page may change.

Today JavaScriptBridge polls the WebView every POLL_INTERVAL_MS with CHECK_SCRIPT. That script yields null until window.adTracker exists, then false until the script reports the ad. The results go through a JsValueCallback. start registers a BridgeBroadcastReceiver for "UPDATE_METADATA" and "UPDATE_VIEW_INFO" and posts the poll. giveUp removes the poll, unregisters the receiver and drops the bridge from UpdateLooper. onAdFound stops polling and adds the bridge as a tracker. Once adFound is set, handleBroadcast pushes width, height and shown into adTracker.update. All of that is correct as it stands. The only problem is layout: four-space blocks and eight-space continuations.

The need is consistency, not behaviour. Files in the wrong style cost something every time they are touched. Either the editor reformats them and the real change gets buried, or someone hand-matches the old style and the split lasts longer. Doing the conversion once, on its own, keeps later reviews readable. It also means a blame that skips whitespace still points at meaningful history.

I will keep this strictly whitespace. The code does tempt other cleanups. The receiver registration goes through the call chain b.b.i.a.d_2.a(...).a(...), whose naming is unclear. The attempts field is declared, but I can't see where it is used. Renaming or restructuring any of that here would mix a semantic review into a formatting one, so I leave member order, names, comments and every token as they are. Only indentation changes. The Listener interface, the anonymous poll Runnable and the constructor all keep their positions. Only their nesting depth in spaces is reduced.

The places that need care are the wrapped expressions and the string literals. In dispatchCallback the concatenation that builds the adTracker.update call spans two lines. Its continuation drops from eight spaces to four, and the literal fragments such as ",\"height\":" must stay byte-identical, because they end up as JavaScript in the page. The same holds for CHECK_SCRIPT and the two intent action strings. In UpdateLooper, the scheduleAtFixedRate calls that create MetadataUpdateRunnable and ViewInfoUpdateRunnable wrap the same way. Their arguments, including METADATA_INTERVAL_MS and VIEW_INFO_INTERVAL_MS, must keep the same order, and the isDone checks must keep the same logic. Javadoc comments move with their members and their text is unchanged.

The other files in the package get the same treatment in the same pass. That covers UpdateLooper, AdLogger and ErrorLogger, where only the private constructors and the static log methods shift. It probably also covers the receiver and the runnables, which share the old style and should not be left behind as the last four-space holdouts. I should also look at whether the project has a formatter configuration or a style check. If it does, it should be set, or confirmed, to two spaces with four-space continuation, so the package does not drift back.

No new behavioural test is warranted, because nothing observable changes. What should hold is that whatever tests already cover the bridge and the looper pass without modification. A comparison that ignores whitespace between the old and new files should come out empty, which is the real guard against an accidental token change. If a formatting check exists in the build, these files should now pass it cleanly.